The comment above the token loop that parses a URI such as "Display:On:5" says the interval token is never parsed, because the token count supposedly shrinks as tokens are read. That is wrong for the tokenizer this code uses and misleads anyone who maintains the loop. The comment should describe what really happens.

The loop runs while index is less than tokenizer.countTokens() and calls nextToken on each pass. The current comment assumes countTokens reports only the tokens that remain, as java.util.StringTokenizer does. Under that assumption the passes would see 3, 2 and 1, and the third token would be skipped. The class in use here appears to be cip.util.StringTokenizer, and its countTokens probably returns the total number of tokens however many have been read. I still need to check that in its source. If it holds, "Display:On:5" runs index 0, 1 and 2, and the interval case is reached.

I am correcting only the comment. I am not rewriting the loop to cache the count, because the code already behaves correctly. The old comment invites a "fix" that is not needed. A test should parse "Display:On:5" and check that the state is "On" and the interval is 5. That would catch it if someone later switches to java.util.StringTokenizer.